The conversation list keeps a per-sender map in preferences (under keys such as SuperUserIdS), declared with text values while the saved values are probably numeric. The declared type should match what the stored map actually holds, so the fragment builds and values are not handled as text.

In the conversation list fragment, two places read a saved string from preferences, start from an empty HashMap<String,String>, and replace it with Utils.stringToHashMap(...) when the string is not empty. The comment explains the intent: entries saved earlier load first so they survive, then the sender's entry is overwritten so one sender never has two. The values are probably Long (a time or count per sender), and stringToHashMap probably yields a Long-valued map, so a String-valued declaration does not line up with it. I will make both declarations HashMap<String,Long> rather than converting values to and from strings at each use, since the helper already provides typed values.

Both the map and maps declarations need the same fix. Every put into these maps must then pass a Long, and whatever turns the map back into a preference string needs a look so it writes numbers that stringToHashMap can read back. The empty-preference case still starts from a fresh empty map. Other callers of stringToHashMap probably need a check too. A test should save a map, reload it, overwrite one sender, and confirm that earlier entries survive with their Long values and that the sender appears only once.